The drag-and-drop interfaces have names that mislead. The role that launches a drag and is told when it ends is called a "listener". The object passed to every drop callback is called "options", yet it actually stands for the view being dragged. Workspace, Dock, FolderIcon, LiveFolderIcon and the other participants all spell out these names in their signatures, so anyone reading them misreads who does what. I want the source role and the dragged-view parameter renamed consistently across every participant. Drag-and-drop behaviour must stay exactly the same.

Right now FolderIcon implements DropTarget through drop, acceptDrop2, onDragEnter, onDragOver and onDragExit. Each of them takes a DragListener as the source and a DragOptions in the slot where the dragged view goes. Workspace and Dock declare themselves as DragListener, and Dock casts itself to DragListener when it calls dragController.resetDragSource. That controller method already says "source", so the type name is out of step with how it is used.

The fix is a pure type rename: DragListener becomes DragSource and DragOptions becomes DragView, everywhere. The other route would be to add new interfaces beside the old ones and deprecate the old ones gradually. That would leave two parallel hierarchies, and every DropTarget implementation has to match the interface signatures exactly, so it makes no sense here. In FolderIcon I only touch the types. The parameter names "options" and "source" stay as they are, as do the method bodies: the icon swap to iconNormal in onDragOver, the CellInfo cast in onDragEnter, and launcher.onFolderDrop in drop. LiveFolderIcon's empty overrides and its acceptDrop2 that returns false must change in the same step. Otherwise they stop overriding and quietly turn into overloads.

Other files need changing too. The DropTarget interface itself, the drag controller, and any other sources or targets that use the old names probably all need updating, and I still need to check them. Dock's onDragEnd and the placeItem and placeItemAt helpers in Workspace and Dock also carry the dragged-view type. A test should pin down that dropping onto a folder icon still calls onFolderDrop and restores the icon. It should also check that a live folder icon still refuses drops. A clean compile with the @Override annotations proves that no annotated method became an overload.